The bundle application executor no longer lines up with the monitoring singleton. It asks for it and for per-bundle stats the Java way, but the Kotlin class exposes its instance as a property and names its stats accessor differently. Startup timing per bundle (attach, pre-create, create) must still be recorded and reported once at the end, and the module has to build again.

Right now each phase in BundleApplicationExecutor calls MonitorManager.getInstance().getStats(bundleId), and onApplicationCreate finishes with MonitorManager.getInstance().reportAll(). MonitorManager is a Kotlin class whose companion holds a lazily created `instance`. From Kotlin the natural call is MonitorManager.instance, not a Java-style getter. The accessor that returns the per-bundle BundleStats through statsByBundle.getOrPut is what I need. I believe it is GetBundleStats, though the odd capital is unclear and I should confirm it. MonitorManager is also gaining getBundleStat, which hands back a BundleInvokeStat for counting service calls. The names are close, so I must not pick that one by mistake, because the executor sets timing fields such as createTime on the object it gets back.

I'm keeping the timing logic exactly as it is: a null list still returns early, each phase still measures with SystemClock.elapsedRealtime(), and reportAll still runs once, after the create loop. The same swap from getInstance() to the property is happening in ExtensionManager, BundleServiceManager and BundleManager. `instance` gets @JvmStatic so Java callers can keep using getInstance(). Any other Kotlin callers probably need the same edit. A test should check that after running all three phases each bundle's stats carry the times, and that reportAll runs a single time.